CvRecomendedPage no longer compiles against the reworked base class and view model. The base now asks subclasses for a getTitle() function instead of a title property, and RecomendedCvViewModel exposes the header-visibility state as a property instead of an isShowHeader() function. The page needs to be brought in line so the build passes again, with behaviour unchanged.

Today the page overrides title as a read-only property with a getter that returns an empty string. It reads the header state by calling viewModel.isShowHeader() in three places. Two of them are in the arguments handling: one sets the value from KEY_IS_FROM_PUBLISH and one checks it before the "recom_resume" analytics call. The third is the remember block in SuccessState. The base class (Base) now probably declares getTitle() as an overridable function. The other Base pages moving the same way, such as CVAppliesPage and RegisterPage, support that reading. The view model now probably holds isShowHeader as a state property, the same way isShowLoading and isError became properties elsewhere.

The smallest fix is to follow those signatures: override getTitle() to return "", and read isShowHeader as a property at all three call sites. I am not adding a wrapper function to the view model, because the other screens already access these properties directly. Behaviour should not change. The title stays empty. The header is still hidden unless the publish flag is true, because getBoolean returns false when the key is missing. The analytics event still fires only in the header case. SuccessState still remembers the same state object. A test should check that the header value follows the argument flag, that the event fires only when the flag is true, and that getTitle() returns an empty string.